Two problems in the app list screen. When shutdown runs on the main thread on SDK 36 and above, it blocks until every loader has finished, so the screen freezes. And after a bulk save fails, the dialog still says the files were saved in the output folder. The screen should stay responsive, and a failed bulk save should show its error.

Right now the shutdown path calls executor.shutdown(). Then, on SDK_INT 36 or higher, it casts the executor to AutoCloseable and calls close(), which waits for the submitted loaders to finish. That is acceptable on a worker thread. On the main thread, though, it blocks the UI for as long as the loaders run. I'll keep the close() path only when Looper.myLooper() is not the main looper. On the main thread the method then behaves as it does below 36: it returns while the loaders are still running. I'd rather not drop close() completely, because off the main thread the wait probably still matters to callers. The comment needs updating to match.

In the save-result dialog, the savingAll branch always shows files_saved_at plus Utils.getSavePath() and ignores error. In bulk mode it should show the error text when error is non-empty, and the saved-at message otherwise. clearSelection() still runs in both cases. A packing task that fails to decode now probably reports failure, so that error has to reach this branch. Tests should check that a bulk save with a non-empty error shows the error and not the path. They should also check that close() on the main thread with SDK 36 returns without waiting.